The code that drives composition lifecycles and UI state refers to runtime types and members in the k0 package by short, unclear names such as j1_2, o1_2, f_2, c0_2 and z0_2, with fields like b, d, f and o. Anyone reading the lambda branches or the webview code must work out from nearby comments what a cast or a lock is for. I want these types and members to have names that say what they are: the recomposer, its state enum, its lock and close cause, the awaiter list, the composition and mutable state. Behaviour must stay exactly as it is now.

Today SwitchedFunction1 casts its captured values to opaque k0 types. Branch 11 treats first as k0.f_2, locks on its field b and removes an awaiter from its list d. Branch 14 treats first as o1_2, locks on d, writes f, reads o and calls i(null, j1_2.ShutDown). Branch 15 calls q on a k0.c0_2. Branches 23 and 24 read and write a k0.z0_2. The comments already have to explain the letters, for example that "f is null when the job completed without an exception". That shows the names are the real problem. Only the names change; the logic stays the same.

I could add more comments instead, but comments drift, and every caller would still need its own. Renaming at the declarations means each use explains itself. My mapping is this. f_2 becomes AwaiterList, with lock and awaiters. o1_2 becomes Recomposer, with stateLock, closeCause and state. j1_2 becomes RecomposerState. c0_2 becomes Composition, with record. z0_2 becomes MutableState. I'll reword the branch 14 comments to use closeCause so they match the code. Names I can't yet read with confidence stay as they are: the awaiter type e_2, and d0_2, w0_2, w_2 and x_2 used by the webview code. Guessing wrong would be worse than leaving them alone.

The rename has to reach every user, and z0_2 is widely used. That includes Kotlin files like the toggle supplier in app.inapp2 and the can-close collector, and Java classes like BooleanStateAction, WebViewLambda and WebViewContentLambda. One file imports it under the alias ComposeMutableState, so only the import target changes there and the alias stays. The rename also needs doing in the declaring classes themselves, and any other callers of the old member names need a look. The compiler should catch missed Kotlin and Java references. Reflection or string lookups of these names would not be caught, so that probably needs a quick search.

Since nothing should change in behaviour, tests should pin down what the branches already do. In branch 14, closeCause is null when completionException is null. Otherwise a non-cancellation error is added as suppressed. The state moves to ShutDown inside the same lock. In branch 11, the awaiter is removed under the lock, and an uninitialized awaiter reference throws UninitializedPropertyAccessException. In branch 24, setting the same value twice fires the callback only once. A clean build across the Kotlin and Java files covers the rest.